The product-grid view model no longer builds against the reworked shared code. The count collector, the one-shot effects, the UI event types and the teaser tracker call all changed shape elsewhere, and this screen still calls them the old way. I want it updated to match them without changing behaviour. Product counts should still update on their own, separate from paging refreshes. Back and return-to-explore should still close the screen. Product clicks should still be tracked before the details page opens. Retry on a paging error should still reload.

Today the counts flow calls `ElviRioCountCollector(this).invoke(result)` inside `onEach`, as an ordinary suspend call. The collector now takes the view model plus a second nullable argument, and its `invoke` expects the continuation passed in explicitly. I bridge into it with `suspendCoroutineUninterceptedOrReturn` and hand it the continuation. Whatever it returns, including a suspension marker, passes straight back to the flow. The paging flat-mapper and the categories view model use the same bridge for their collectors. Rewriting the collector back into a plain suspend function would mean changing shared code, and keeping all call sites in one style is simpler. Inside the lambda I qualify the receiver as `this@ElviRioViewModel` so it is clear the view model is what gets passed.

In `handleIntent`, `UiEffect.CloseScreen` and `UiEffect.RetryPaging` are now reached through an `instance` singleton. The back and return-to-explore events are matched with `is`, which works whether they are objects or classes. The `trackEvbeTia` call drops named arguments, probably because those parameter names are no longer available to Kotlin. That makes argument order the only safeguard. It has to stay productId, itemPos, imageUrl, title, or tracking will quietly swap fields. The cast `intent as UiEvent` stays, so a non-UiEvent action still throws ClassCastException.

Tests should check several things. Count results still reach the collector and update state independently of paging. Back and return-to-explore each publish close-screen. A product click records tracking with the right values in the right slots and then opens the details page for that product id. A `PagingUiError` retry applies the loading reducer and publishes the retry effect.